Across the data repositories, the standard kotlinx.coroutines `flow` builder is imported under aliases, usually `SuspendFlow` and in one place `o_2`. This makes every repository method look like it uses some special project type. A reader has to check the imports to learn it is the ordinary cold flow builder. The bank card repository is one case, and the auth, time, car, third-party, SIM card and page name repositories have the same pattern. The builder should appear under its normal name everywhere, with behaviour and public signatures unchanged, so the code reads like idiomatic coroutines code.

Right now `BankCardRepositoryImpl` imports `kotlinx.coroutines.flow.flow as SuspendFlow`. Every Flow-returning override builds its result through that alias: `addOriginBankCard`, `deleteOriginBankCard`, `getOriginBankCards`, `getIbn`, the OTP getters, and the rest. Each body runs a helper or flow object such as `AddOriginBankCardFlow(...)(this)`, `collectOriginBankCardsList(...)` or `UpdateVerifiedBankCardFlow(...).collectInto(this)`, with the builder's `FlowCollector` as receiver. Nothing about these calls needs a different name. The alias is purely cosmetic, and it misleads: `SuspendFlow` suggests a distinct abstraction when it is just `flow`.

There is no functional bug here, only a readability problem. I also have to keep compatibility. Return types are `Flow<*>` and stay that way. The builder already produces a cold flow, so switching names changes neither emission order nor laziness. Collection still happens only when the caller collects.

I want a plain import, `kotlinx.coroutines.flow.flow`, and each call site renamed to `flow { ... }`. I considered keeping a single project-wide alias, or adding a small wrapper function called `SuspendFlow`. Either would just keep the indirection I want to remove. A typealias doesn't apply to functions anyway. The direct name is the clearest choice and matches what anyone who knows coroutines expects to read.

The edge cases are name clashes and explicit type arguments. Inside these lambdas, `this` is the `FlowCollector` and the outer class is reached through `this@BankCardRepositoryImpl`. So a member or local called `flow` in the repository or in `BaseRepository` could shadow the import, and I should probably check that before renaming. In the time, car and plate repositories some calls pass a type argument, such as `SuspendFlow<ResponseState<Any?>>`. Those become `flow<ResponseState<Any?>>` with the argument kept, because inference depends on it there. In the bank card repository no call site uses a type argument, so a plain rename is enough.

The same cleanup applies to the auth, mciSimCard, time, car (EvriNex and plate), thirdParty and pagename repositories. The page name one uses `o_2`, an unclear name that gets the same treatment. In the SIM card repository a comment refers to "Wrapping in SuspendFlow". It should now describe `flow { }` so it doesn't point at a name that no longer exists. Other repositories or helpers may use the same aliases and still need a search. Any leftover reference to the alias would fail at compile time, which makes missed spots easy to find.

Testing doesn't need new behaviour checks. The existing repository tests should pass as they are, and compiling the module proves every alias reference is gone. If I add anything, it would be a check that a returned flow stays cold: calling, for example, `getOriginBankCards()` without collecting should not touch the web service, and collecting should emit what the helper emits. That guards against someone later swapping in a hot or eager builder while tidying the same lines.